The evaluation history list is out of step with the rest of the app. Other screens now take the dialog text style from the settings' theme and encrypt or decrypt notes with the settings' private key. This list still reads the older style and key names. It should use the same theme and key, so evaluation notes decrypt with the key that wrote them and the details dialog matches the app's style.

Right now the evaluation history adapter's onBindViewHolder does two things through the old settings names. The click listener builds a five-line details message and opens it with DialogUtils.showMessageDialog, styled by ResourceIds.textIds indexed by settings.styleIndex. The note row is decrypted with LocalCipher.decrypt using settings.cipherKey. The other screens are moving to settings.theme and settings.privateKey. The mood history adapter is dropping the profile fields. ActionFragment now encrypts with settings.privateKey and also decrypts the note before filling the edit box. If this adapter kept the old names, it would either fail to build or decrypt with a different key than the one used on save, and the notes would come out wrong.

The fix is a straight swap. Index textIds with settings.theme, pass settings.privateKey to decrypt, and update the comment that still names styleIndex. Nothing else in the binding changes. The empty-note check still hides the row with visibility 8, and the tag and click flow stay the same. The theme value still has to be a valid index into textIds, as before. I should still check that no other reader of styleIndex or cipherKey remains in the project.

A test should save an encrypted note through the action screen and confirm this row shows the same plaintext. It should also check that an empty note keeps the row hidden, and that the details dialog opens with the style for the current theme.